The report query classes look up their own data and tracer classes by fully qualified string name through a hand-written loadClass helper and a cached static Class field. This is verbose and fragile: renaming or moving a class breaks it only at runtime, and IDEs and the compiler cannot follow the references. The classes should be referenced directly and checked at compile time.

In QueryInputListUser, dataLevelType is set by a ternary. It checks the static userDataClass cache and, if it is null, assigns it from loadClass("com.ibm.it.rome.slm.admin.report.UserData"). That helper calls Class.forName and wraps ClassNotFoundException in NoClassDefFoundError so it can run inside a static initializer. The cache is set only by this one initializer, so the null check does nothing useful. The string ties the code to a package name the compiler never checks. UserData is already cast to by name in setFieldUsedToOrder, so the class is plainly visible here. Writing UserData.class gives the same Class object and lets the compiler check it. I then drop loadClass and userDataClass.

One behavioural difference: Class.forName runs UserData's static initializer at once, while a class literal does not. That change of timing probably doesn't matter, but an error in UserData's static setup would then surface at first real use rather than here. The same pattern needs replacing in QueryInputListNode, the installed-tree queries, and QueryFullLicenseCompliance, including the inline uses in its method bodies. I should check that nothing else calls these package-private loadClass methods or reads the cache fields. A test should confirm that dataLevelType still resolves to UserData and that list queries still build UserData entries.